In the field equipment menu, a hero's equipment is looked up by where that hero stands in the party, not by who the hero is. When Diao Chan is second in the party, behind Zhou Yu, opening her equipment screen shows Xiao Qiao's slots and wear rules. Pressing OK on her filled weapon slot does not offer 拆卸, and her flute cannot be taken off. Each hero's equipment screen should always show, equip and unequip that hero's own items, whatever the party order is.

The equipment code in this menu branches on this.heroIndex everywhere. The value 0 means the heroDefs array and the sword/male-clothing kind rules. The value 1 means armorSlots and the fan/female rules. The value 2 means diaochanItems and the flute rules. The same index also picks allHeroData[heroIndex], the actor that gets effects removed, and the value passed to getItemStatDelta. heroIndex is the hero's place in the current party, while those three arrays and the kind rules belong to particular heroes. Zhou Yu, Xiao Qiao and Diao Chan only line up with 0, 1 and 2 when each one in the party stands at that place, as when all three are in the party in that order. With a roster of Zhou Yu then Diao Chan, Diao Chan has heroIndex 1. The menu then checks armorSlots for the 拆卸 prompt, lists Xiao Qiao's item names in the slot drawing, and applies the fan rules to the equip kind.

The fix is to split the two meanings. allHeroData[heroIndex] stays as it is, because it really is the actor at that party position, and that is the actor who should lose the effect. Every place that picks an equipment array or a kind rule set needs the hero's identity instead. I want a small private helper that maps the hero at heroIndex to its fixed equipment number. It reads heroNames2[heroIndex] and returns 0 for "zhouyu", 1 for "xiaoqiao" and 2 otherwise. I'd rather not remap heroIndex itself or reorder the equipment arrays when the roster changes. heroIndex drives cursor movement and allHeroData lookups elsewhere, and shuffling arrays on roster changes would be more fragile. A comment on the helper should say that the arrays are per hero and not per party place.

The sites to switch are the slot-screen entry into the equip list, the 拆卸 condition, the three unequip branches, the equip-list stat delta, the three equip-kind blocks, and the name table built for drawing the slots. getItemStatDelta receives the same 0/1/2 the other code switches on, so it is probably indexed by hero too and should get the helper's value. I still need to confirm inside it that this is correct. There are probably other spots in the file that compare heroIndex against fixed hero numbers, such as portrait or stat drawing, and they still need a look. This change is scoped to the equipment paths.

For edge cases, the fallback to 2 for any name that is not Zhou Yu or Xiao Qiao assumes the party only ever holds these three heroes. I also need to check that heroNames2 is filled for the current roster and indexed the same way as heroIndex. It is probably filled in the same refresh that fills allHeroData. If either check fails, the helper would give the wrong hero or throw. The full three-hero party in the usual order behaves exactly as before, because the helper returns the same numbers there.

A test should build a roster of Zhou Yu then Diao Chan and equip 玉笛 on Diao Chan. It then enters the equip screen for party slot 1 and moves to her weapon slot. It should assert that the state is stateEquipSlots, that OK leads to stateUnequip, and that confirming puts one more 玉笛 back in the inventory. It should also check that her "at" drops by the flute's "at". The test must restore the original roster afterwards so other tests are not affected.